The icon drawing code relies on a few small static helpers that start a subpath, add a line, or add a line and close the subpath at a point offset from a centre line. The same operation goes by several names, such as startAt, startBelow, moveToScaled and moveFromTop, or closeAt and finishPathAt. None of these names says which way the point is offset or what is added to the path. The helpers should get one consistent set of names that says this, and every icon should use it, with no change to what is drawn.

In the crescent icon's drawing routine, each shape starts with PathHelper.startAt and is built with repeated d_2.q calls. Several of the shapes end with PathUtils.closeAt. All of these calls take the same arguments in the same order: a scale (halfWidth), a ratio, an origin (shapeCenterY), the shared path, and an x coordinate. From the names, startAt probably moves to a point whose y is the origin plus scale times ratio, and closeAt probably adds a line to such a point and closes the subpath. The name d_2.q is unclear, but with the same arguments it probably adds a line to a point offset the same way. I'll confirm all of this against the helper bodies before I rename anything.

The problem is the naming. Other icons use different names for what looks like the same operation. SmileyIcon2 uses startBelow, startAbove and endAbove. DoubleStrokeIcon2 uses moveToScaled and finishPathAt. CircleArcIcon2 uses moveFromTop and addArcPoint. A reader can't tell from startAt that it adds a moveTo, or which side of the origin the point is on. closeAt doesn't say that a line is added before the close. addArcPoint suggests an arc, but the arc in that icon comes from path.arcTo, so the helper most likely just adds a line. I want names that state the path operation and the direction: moveToBelow and moveToAbove, lineToBelow, lineToAndClose for the below case, and lineToAboveAndClose.

Another option is to keep the old helpers and add the new names as aliases. That would leave two vocabularies in the code, which is the problem I'm trying to remove. Replacing the helpers with plain path.moveTo and path.lineTo calls would also work, but every call site would then have to repeat the scale-and-offset arithmetic that the helpers exist to hide. So I'll rename and merge, and update every caller.

The main risk is the merge. startAt, startBelow, moveToScaled and moveFromTop all become moveToBelow, and closeAt and finishPathAt both become lineToAndClose. That is only correct if each pair really computes the same point. In particular I'll check that none of them subtracts the offset, that none uses a different base for the scale, and that each close variant really closes the subpath. If any one differs, merging it changes the rendered pixels, and it needs its own name. The argument order must also match exactly, because every caller passes the x coordinate last. In this icon, ordering matters too. The code comments say the path is not cleared between the later shapes, so each stroke redraws the earlier subpaths. They also say the even-odd fill type stays on the shared path until it is changed. Both behaviors depend on each helper only adding its own operations to the existing path. The renamed helpers must keep that, and must not reset the path or change its fill type.

Beyond this icon, the same renames have to be made in SmileyIcon2, DoubleStrokeIcon2, CircleArcIcon2 and any other class that still calls an old name. The old methods in PathHelper and PathUtils then get removed, so that the compiler finds any caller I missed. The helpers in d_2 stay as they are for now.

For tests, a unit test on each renamed helper should build a Path and check the resulting bounds or points for known values of scale, ratio, origin and x. That pins down the direction of the offset and confirms that the close variants close the subpath. A render comparison of the affected icons before and after the change would confirm that the output is pixel-identical. That matters most for the crescent icon's even-odd filled shape and its cumulative strokes.